InfoDialog sets its style and inflates its layout with raw integer resource IDs. Those numbers are unreadable, and they break as soon as the generated resource table is renumbered. The dialog should refer to its style and layout by name, as the other dialogs in the project should too, so it keeps working across builds.

Right now InfoDialog's onCreate passes the literal 2132017515 to setStyle with STYLE_NO_TITLE, and onCreateView inflates 2131558661. These are hardcoded values from the R class. Any new resource can shift the numbering, and then the dialog quietly gets the wrong theme or layout, or crashes at inflate. The fix is to use the symbolic names com.sy.westudy.R.style.common_confirm_dialog_style and com.sy.westudy.R.layout.info_dialog. The file already reaches tv_desc through com.sy.westudy.R, but it also uses a plain R for R.id.time, so I keep the fully qualified form for these two references to be sure which R they come from.

Behaviour stays the same: setCancelable(false) and the isFree text are not touched. The same change is needed in SavePicDialog, YoungModeDialog, LiveRoomChatDialog, CreateTimeDialog and its drawables, the bottom dialogs that use BottomDialogStyle, and FriendsAdapter. A test should check that InfoDialog inflates with the expected style and still finds the time and tv_desc views.